Screens that take a ring-back tone can't be given a chart item today, so a chart from the charts list can't be opened on them. A chart item should be able to turn into a tone that carries its identity, artwork and tones, so those screens can show it.

Today ChartItemDTO only holds the chart's fields: id, type, subType, chartName, caption, primaryImage, ringBackToneDTOS, availability, totalItemCount and playRuleDTO, with plain setters. Screens built around RingBackToneDTO have no way to take it. I'll give the DTO a method that builds a RingBackToneDTO, with the chart's tones set as its items. Keeping this on the chart class means each caller doesn't copy fields by hand.

The tone has both a name and a chartName, and I'll fill both from chartName so screens reading either one get a title. totalItemCount goes into the string field chart_item_count through String.valueOf. The tone list is passed by reference, not copied, and a null list stays null. I'm leaving playRuleDTO out for now, and I still need to check whether any tone screen reads it. A test should check every field that is mapped, the count turned into a string, and that items is the same list as ringBackToneDTOS.